The previous-week earnings overview counts every ride that falls outside the current week, including rides from two or more weeks ago. Its per-day revenue totals are therefore inflated and disagree with the previous-week ride list. The overview should include only rides from last week, so the chart and the list show the same data.

In buildOverviewState, rides are filtered by isInCurrentWeek. For WeekType.CURRENT the filter keeps rides for which it is true. For the previous week it keeps everything for which it is false. isInCurrentWeek returns true only when the ride is less than ONE_WEEK from now and has the same WEEK_OF_YEAR, so the negation lets through any older ride. Those rides are then grouped by DAY_OF_WEEK and summed, which merges several weeks into one chart. The existing comment even says it takes "every ride outside the current week."

The fix is a companion predicate, isInPreviousWeek, built the same way. It takes calendarProvider.calendar, shifts its time back by ONE_WEEK, requires the ride to be less than ONE_WEEK from that shifted point, and compares WEEK_OF_YEAR. This keeps the logic symmetric with the current-week check. I expect it to match whatever the ride list uses, but that needs a look. I am assuming calendarProvider.calendar returns a fresh instance, so moving its time back does not affect other callers. Worth confirming. WEEK_OF_YEAR around New Year is an edge case where the two checks may differ. A test should give rides from the current week, last week, and two weeks ago, and assert that the previous-week overview totals only last week's rides.